The profile screen's code is hard to follow because its names do not say what things are. The method that draws the front-page waste-type circles is named like a JSON async task, yet it runs synchronously and makes no network call. The labels are called "justify", the empty request-parameter lists "urlname", and the extras string is named after an unrelated user list. There is also a magic -1 for a layout rule and some needless duplication. I want the screen to read honestly, with identical behaviour, so that future changes to loading and caching aren't misled by the names.

The profile screen rebuilds its first page every time it is created by calling JSONAsyncTaskYuklemelerMain. Despite the name, the method's own comment says it builds the view from StaticVariables.anasayfaYuklemeler synchronously on the UI thread and fetches nothing. It is also called from btnProfilMain, btnProfilMainSub and the swipe-right handler when lstYuklemelerByGun is showing. Anyone reading those call sites would assume a network round trip and might add loading guards or threading that aren't needed. The name is the main problem, so I'll rename the method to something that says it shows the main uploads view. The comment near typeRegular refers to the method by name, so it has to follow.

I could turn this method into a real AsyncTask instead, to match the name. That would change behaviour for no gain. The data is already cached and the work is pure view construction, which has to happen on the UI thread anyway. So the name should match the code, not the other way round. The method is package-private, so I still need to check whether anything else in the package calls it. All the call sites in this activity get updated together.

Inside the method, the two TextViews named txtjustify and txtjustifyLabel actually hold the amount (getMiktar) and the waste-type name (getAtikCinsAdi). I'll call them tvMiktar and tvCins. The CENTER_IN_PARENT rule is passed a bare -1, with a comment explaining that it means RelativeLayout.TRUE. Using the constant says the same thing without the note. Its value is -1, so the layout does not change. The weights written as (float) 1.0 become 1.0f, which is the same value. Order matters here: the amount text is added to the RelativeLayout before the progress bar, and the label rows only line up with the columns because they are added in the same order with weight 1. Renaming must not disturb either.

Elsewhere, the extras string read from "DegerSifirla" is stored in strUserListelist, which has nothing to do with what it holds. I'll name it after the key. The logout button declares final int result = 0 only to pass it as the request code, so I'll pass 0 directly. The existing comment already explains why that code never matters once CLEAR_TASK is set.

In the background requests, each empty parameter list is called urlname, although it is a list of NameValuePair. I'll rename it to nameValuePairs in every request here, and in the same request in the rewards activity so the pattern stays consistent. In the GetAllYuklemeByGroup, GetAllHarcamaByGroup and GetAllYuklemeByGunPuan tasks, the unauthorized branch fetches a second SharedPreferences as settings2, even though settings was obtained from the same name and mode a few lines earlier in the same scope. Reusing settings removes the duplicate. The two remove-and-commit calls and the redirect to LoginActivity stay exactly as they are. I'm deliberately not touching anything else in those tasks, including how the token is read or sent.

No observable behaviour should change, so a test should pin that down. Creating the screen shows one column and one label per entry in anasayfaYuklemeler. Pressing either profile button or swiping back from the day list does not duplicate views. The amount is still centred over its circle. An unauthorized response still clears "adsoyad" and "token" and opens the login screen. A clean compile also confirms that no old name is still referenced.